The display-mode dialog reads the dark-theme preference with a hard-coded "theme_dark" key string. If the key spelled elsewhere drifts from this one, the dialog shows the wrong radio selection. The key should come from one shared definition so every reader and writer of the preference agrees.

Right now DisplayModeDialog decides whether R.id.rb_dark or R.id.rb_light starts checked by calling SharedPreferenceUtil.getInstance().getBoolean("theme_dark"). That literal is probably repeated wherever the theme is written or applied, probably including this dialog's own OnCheckedChangeListener and whatever reads the preference at startup. A typo in any one copy fails silently: the dialog shows the default selection while the app uses the other theme. I'm pointing the lookup at Constants.PREF_THEME_DARK in the util package, next to SharedPreferenceUtil, instead of keeping a private constant in the dialog, because the key belongs to the preference layer and not to one screen.

The value must stay exactly "theme_dark", otherwise existing users lose their saved choice. I still need to check the listener body and the other call sites and make them use the same constant. A test should save the flag through the shared key and confirm the dialog checks rb_dark, then clear it and confirm rb_light.